In the loan year split screen, the year-one INR field can crash the app when its text is not a parseable number, for example a lone "." or "-". After a valid amount under the cap, the field also stops being focusable, so the user cannot edit it further. Both should be fixed.

The text watcher on yearOneInrField returns early on empty text, but otherwise calls Double.parseDouble on whatever is typed. Partial input such as "." passes the emptiness check and throws NumberFormatException, which probably crashes the app. I will wrap the parse in a try/catch and return on failure. That leaves partial input alone until it becomes a number, which matches how empty input is already handled. A stricter input type or a regex check could also work, but it would not cover every partial string, and the catch handles all of them in one place.

The second problem is the accepted branch. It clears the error and then calls setFocusable(false), so after one valid entry the user is locked out of the field. I will make that branch call setFocusable(true), the same as the over-cap branch, and update the comment to match. Tests should check that "." and "-" do not throw, and that the field stays focusable after both an accepted value and an over-cap value.